Several call sites in the code base still wrap generic results in explicit casts that add nothing, such as casting the first entry of getMembers() to UserInfoDetailModel.MembersBean. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour, so the code reads cleanly.

In NewInstantPlayHallFragment, when a player's user_id matches, the code copies the avatar from userModel. If getMembers() is non-null and non-empty, it also sets member_id from the first entry's pivot. That first entry is cast explicitly to UserInfoDetailModel.MembersBean. getMembers() probably already returns a typed list of MembersBean, which would make the cast redundant. I plan to drop it in both branches and keep the null and size guards and the Integer.parseInt(String.valueOf(...)) conversion exactly as they are.

The same pattern shows up in NewFriendOnlinePlayActivity, NewGameRoomFragment, MyInviteFragment and ChessSettingListFragment. There are also similar casts on optModel results, adapter getItemData, YKApplication.get and getStatus, plus a Set cast whose import then becomes unused. I will fix these consistently. Before each removal I should confirm that the return type really is generic or typed, or the code stops compiling. No runtime behaviour changes, so a build without new warnings is enough. An existing check that member_id still comes from the first membership would help.